If finish() is called right after start() on the MP3 clip recorder, the stop can be lost. The encoding task sets the running flag itself once it begins, which overwrites the early stop, so recording keeps going instead of ending as too short. A stop issued immediately after start should always be honoured.

Right now Mp3Recorder.start() only checks !running and launches EncodeTask. The task then sets recorder.running = true just after SimpleLame.initEncoder. If finish() runs between start() and that assignment, it clears running, and the task sets it back to true. The stop is lost and the loop keeps encoding. The fix is to set running = true in start(), before execute(), and drop the assignment from the task. I also want it to stop start() from launching a second task while the first is still being set up. The voice recorder has the same race with recording, so RecorderBase.start() and RecordTask get the same treatment.

With the flag set early, every early exit in EncodeTask now has to clear running itself. Otherwise the recorder stays stuck as running. That covers the bad-minimum-buffer branch after sending message 2 and the FileNotFoundException path after sending message 3. I'll keep the existing finally that clears it after the loop. For the test, I'll call start() then stop() or finish() immediately on each recorder and check that code 9, the too-short result, is reported.